Callers build the shared download-link UI model and the document states with parameter and property names that differ from builder to builder (title, name, value, fileName, downloadedFileName…). The hotel documents builder needs to use one consistent set of names so that it compiles and reads the same as every other caller.

In HotelDocumentsUiModelBuilder, the when over the document state reads state.value for Invoices and InvoicesOnly. The link helper builds DownloadFileLinkTextUiModel with title and downloadedFileName. Other builders name the same arguments differently: name in the avia builder, title and docType in the upsale builder. That is why the shared model and the state classes are being settled on single names. For the link model these are text, url, fileName and type. The states probably expose their payload as model. I rename the arguments at the call sites and leave the logic alone. The title ?: PlainText(document.name) fallback stays, and so does the exhaustive when with its four cases.

Other builders change their call sites to match. They include the avia builder, the upsale builder, and the phone and price models in several modules. Any call sites I can't see still need a look, because named arguments fail at compile time. A test should check that the text falls back to the document name when no title is given, and that url, fileName and type are carried over unchanged.